In the sticker grid adapter, the comment above the thumbnail load says a cacheEnabled flag is passed to the image loader, but the call does not do that. The comment should describe only what the code does, so readers are not misled about caching.

In bindFrame, displayImage receives the content host prefix joined to the frame's thumb path, the holder's imageView, displayOptions, a ThumbnailLoadListener and a final null. No cacheEnabled value appears anywhere in that call, so the second half of the comment is simply wrong. The first half, about thumbnail paths being relative to the content host, is accurate and worth keeping.

I could make the comment true by threading a cacheEnabled flag into the call instead. But that is a change in behaviour, not in documentation. The final slot of displayImage is probably a progress-listener parameter, not a boolean, and caching is more likely controlled through displayOptions. That would need a separate look.

So I am trimming the comment to the host-relative note and leaving the call exactly as it is. The same misleading wording is being cleaned out of the neighbouring grid fragments at the same time. Since nothing executable changes here, no new test is needed for this edit. The thumbnail load and the save-confirm click handler behave as before.